Downloads go wrong in two cases. When the server sends no content length, total is -1. Progress is then reported on every read, and a download read fully to its end is still reported as an error. When a new, non-appended download writes over an existing larger file, the old trailing bytes stay in it and corrupt the result. Both cases should end with a correct file and a correct completion event.

When the connection gives no content length, total is -1. The code sets maxNotifyBytes to total / maxNotifyNums, which is a small negative number or zero. The notify threshold is then crossed on every read, so progress is reported constantly. After the loop, sumBytes == total can never hold, so a full read counts as an error. I want an unknown length to turn progress reporting off, by treating total <= 0 like maxNotifyNums <= 0. I also want the completion check to accept total < 0, since reading until -1 is the only signal of the end we have. A truncated stream of unknown length can't be told apart from a complete one, and I accept that.

The file-opening helper returns a RandomAccessFile in "rw" mode. That mode does not truncate. When append is false, writing starts at zero, but any bytes past the new length remain from the old file. Calling setLength(0) on a fresh download fixes this, while appends keep their data. Tests should cover three things: a response with no length completes without per-read progress, an overwrite of a larger file leaves exactly the new bytes, and appends are left intact.